In DialPlace, the 41-byte field at offset 2 carries a copy of the dial string, but it is named `rlu`. The matching field in ChannelDial is named `rfuDS`. Neither name says what the field holds, and the two commands use different names for the same thing. Both should use one name that says the field is the short dial string, and the wire layout must stay exactly as it is.

In DialPlace, setDialString writes the same string into dialString256 and into the 41-byte array `rlu`. readModApi and writeModApi move `rlu` first, before portGroup, and the wire layout is fixed by offset. So the field is really a short copy of the dial string. The name `rlu` is unclear and hides that fact, and the Javadoc already calls it the same dial string as dialString256. ChannelDial has the same pattern under a different name, `rfuDS`. I want one name in both classes, and dialString40 matches the existing dialString256 and the 40 usable bytes.

This is a rename only. The array length stays 41, and the read and write order stays the same, so the byte layout and offsets do not change. In ChannelDial I also update the comments that mention `rfuDS`, including the note that equals ignores it. I leave equals itself alone. The field is private, so other code probably cannot refer to it, but a quick search for the old names is still worthwhile. Any test should check that a round-trip through writeModApi and readModApi gives identical bytes before and after the rename, with the dial string at offset 2 in DialPlace.